Firestore documents are turned into model objects by calling `a` on a class named `s` from the package `c.c.a.c`. Nobody can read what that does, and maintainers can't rely on it. We want a standard, readable Jackson conversion that gives the same MemberProfileModel and UserRegistrationModel results.

In AndroidMsgActivity, each QueryDocumentSnapshot's getData() map goes through `new s().a(map, MemberProfileModel.class)`, and the player id of the result is collected into playerIds. The name `s` says nothing about what it does. The same pattern repeats across the profile, search, notification and request screens, plus the Saathi and SectionEditors test helpers. Jackson's ObjectMapper.convertValue takes a Map and a target class and returns the typed object, which is exactly this map-to-model step. I'll swap the import and the call everywhere it appears, rather than write a wrapper or keep any use of `s`.

One thing to check is how convertValue handles Firestore maps. Unknown properties probably fail by default, and Timestamp or GeoPoint values might not map cleanly. I need to look at the model classes and decide whether to relax FAIL_ON_UNKNOWN_PROPERTIES. A test should convert a representative document map and assert that fields such as playerId and profileId come through intact.